The login screen no longer lines up with its layout. Its click bindings look up views by ids such as forgot_pass_text, sign_in_button, sign_up_layout, skip_text and login_with_fb, which the layout probably no longer uses. Opening the screen then fails, or the forgot-password, sign-in, sign-up, skip and Facebook buttons stop reaching their handlers. The login screen should open normally, and each of those controls should run its handler again: forgot_password, signInClick, sign_up, Skip and login_with_facebook. Registration, checkout, OTP verification and profile screens have the same mismatch and need the same fix.

In the LoginActivity binding, each click target is fetched with Utils.findRequiredView, and the id passed is the only link to the layout. A required lookup fails when no view with that id exists, so every stale id breaks binding for the whole screen, not just one button. Five lookups use the old names: forgot_pass_text, sign_in_button, sign_up_layout, skip_text and login_with_fb. The layout ids were probably renamed to match the handler names: forgot_password, signInClick, sign_up, Skip and login_with_facebook. The field lookups for the edit texts and text input layouts, and the Google binding, keep their ids.

I am changing only the R.id argument in each lookup. The description strings, such as "method 'signInClick'", already name the right handlers. The stored view fields and the DebouncingOnClickListener bodies stay as they are, so unbind() still clears the same fields and a double tap still runs a handler once. I considered renaming the ids back in the layout, but the new names are probably already used by the other screens' bindings and the layout files. Following the layout keeps one source of truth. I still need to check that every new id exists in the login layout and is attached to the intended view. Skip and signInClick are unusual ids, and a mix-up between, for example, sign_up and the sign-up text would bind the wrong widget without any error.

RegisterActivity, CheckOutActivity, VerifyOTPActivity and ProfileActivity need the same id updates, and each should be checked against its own layout the same way. A test should inflate the login layout, bind it to the activity and confirm that binding does not throw. It should then click each of the five views and assert that the matching handler runs exactly once, including on a rapid double tap.